In ColorMatchViewModel, the code that sets the default privacy URLs builds each one in a throwaway local (`url`, `url2`) and then copies it into its property. The extra names add noise and make the defaults harder to read. The properties should be assigned directly, with behavior unchanged.

Right now the method builds the user protocol address into a local `url` and assigns it to `privacyProtocolUrl`. It then builds the privacy policy address into `url2` and assigns that to `privacyPolicyUrl`. Only after that does it call `requestPrivacyUrls()` and log both values. The locals are never used again, and the name `url2` says nothing about what it holds. I'll assign each interpolated string straight to its property. The `privacyProtocolUrlPrefix` interpolation and the two paths, user_protocol.html and user_privacy.html, stay exactly as they are.

Order matters, and the comment above depends on it. The defaults must still be set before `requestPrivacyUrls()`, so the values stay in place when the server returns no content. Direct assignment keeps that order. The debug log still reads the properties, so it prints the same thing. I don't expect anything else to need changing. A test should check two things. With no server content, both properties equal their default addresses built from the prefix. When the server does respond, its values override the defaults.